The line chart widget gets every text color, grid color, series color and typeface through helper calls whose names are unclear, like `b2.a_2.b(...)` and `c2.f_2.a(...)`. Nobody reading the chart setup can tell what they do without chasing them down. Other widgets in the app are moving to the standard AndroidX resource lookups, and the shape builder's fill-color call is being renamed project-wide. This widget needs to follow both, or it will drift from the rest and stop compiling once the old entry points go.

The chart should look exactly as it does now.

Right now `DaranLineChart` resolves colors with `b2.a_2.b(context, R.color.…)` and fonts with `c2.f_2.a(context, R.font.…)`. It does this in many places: the no-data text, the x-axis label typeface and color, the axis and grid line colors on both the x axis and the left y axis, and the highlight line on each data set. It also covers the hint text views and the series color arrays for the asset, scenario, saving-account and fund charts. From the arguments, these helpers probably wrap a color lookup and a font lookup. Their names say nothing, though, and every reader has to stop and check.

The cause is that the widget leans on these unclear wrappers instead of the lookups any Android developer already knows. Around it, `ChoiceChip` and `BaseOtpFragment` are moving from their own color and font helpers to `ContextCompat.getColor` and `ResourcesCompat.getFont`. `ShapeBuilder` is also renaming `setFillColor` to `setColor`, as `AppointmentsFragment` shows. `setTextBackground` here still calls `setFillColor`, so once the rename lands that call will not compile. I have to switch it to `setColor(getContext(), R.color.colorBackground)` and keep the corner radius of 4.

I'll use `ContextCompat.getColor` and `ResourcesCompat.getFont` directly. I won't route through some other in-project resolver, because the neighbouring files are dropping those resolvers in the same move. Adding a local helper in this class would bring back the same indirection I'm removing. Both calls take a context and a resource id, which matches the current call shapes, so every site converts one for one. I keep the same context source at each site: `context` in the setup code and the `switch` over chart kinds, and `getContext()` in the data-set loop, `setTextBackground`, the text view builder and the asset and scenario helpers. That way the theme the colors resolve against does not change.

There are two edge cases. First, `ResourcesCompat.getFont` is nullable. If it returns null, `setTypeface` and `setNoDataTextTypeface` should probably fall back to the default face rather than crash, which is no worse than today, though I'm not sure how the old helper handled a missing font. Second, `ContextCompat.getColor` respects themed color state lists the way a plain resources lookup would, so day and night colors should resolve as before. There are other oddly named pieces here, like `n6.g_2.c` for sizes, the `h_2` and `f6.a_2` axis types, and the single-letter axis fields. Their purpose is unclear, and this task is not about them, so I leave them as they are. The two new imports go at the top; their order there doesn't matter.

Everything else that calls `ShapeBuilder.setFillColor` or `ShapeBuilder.setStateDrawables` has to move to the new names in the same change, or the build breaks. Other files in this change handle that. I still need to grep the project for leftover calls to the old color and font helpers, and check whether anything still needs them before they can go.

A test should pin down the visible result. After setup, the no-data text color and the x-axis label color should equal `ContextCompat.getColor` of `textSecondary` and `textPrimary`. The axis and grid colors should equal `colorThirdVariant` and `colorBackground2`. The scenario chart's three series colors should stay in order: `colorPrimaryVariant`, `colorPrimary`, `colorThird`. A hint text view built with the indicator flag should use `textPrimary`, and one built without it should use `textSecondary`. Its background should come out as a `colorBackground` fill with the rounded corners.